Several problems exist in the soft wireless implementation. Importing a P12 keypair stores the private key in the wrong form: it is put through the PIN decryption step rather than being encrypted under the PIN, so the key cannot be used later. Changing the PIN re-wraps keys one at a time, and if one update fails or throws, the earlier keys are already re-wrapped, leaving a mix of old and new PINs. Signing or other key lookups crash when no certificate matches. Unlocking does not reject a null user PIN. All of these should fail cleanly and leave stored keys consistent.

In the P12 import path, the private key from `asymmAlg.parseP12` is passed to `priDecrypt(pin, priKey)` before `certManager.saveP12`. Every other path reads keys back with `priDecrypt` and writes them with `priEncrypt`. That means a freshly imported key is stored in the wrong form and will not decrypt when it is next loaded. The fix is to call `priEncrypt` with the same pin, so import matches the rest of the code.

The PIN-change loop walks `keys`. For each entry it decrypts the stored key with `this.pin`, encrypts it with the new pin, and calls `certManager.updatePrivateKey(key, 2, priKey)`. When an update returns false, the loop breaks. When it throws an IOException, it is rethrown as WSecurityEngineException 1005. In both cases the keys already updated stay under the new pin while the rest stay under the old one, and `this.pin` presumably is not changed, so those early keys become unreadable. I want rollback. I'll keep the original encrypted bytes of each key that updates successfully in a map and write them back on any failure: the false return, the IOException, and also RuntimeExceptions, which I rethrow unchanged. I considered a transaction inside `certManager`, but I don't know what its storage offers. Restoring the saved bytes through the same `updatePrivateKey` call needs nothing new from it. A failed restore is only printed, so one bad entry does not hide the original error. The failing key itself never joins the map, because it is added only after its update succeeds. The WSecurityEngineException thrown for a missing certificate is probably not a RuntimeException and is thrown inside the try, so whether it triggers rollback needs a look.

The key lookup near line 553 calls `CertKeyBuild.getCert(dbData.getData())` without checking `dbData`, which gives a NullPointerException. I'll throw WSecurityEngineException 1005 with a message naming the keypair and algType, as the PIN-change loop already does. In the unlock path `adminPin` returns 1006 when null, but `uPin` is used later unchecked, so it gets the same 1006 guard.

Tests should cover these cases. An imported P12 key must decrypt with its pin. A PIN change with a failure injected on the second key must leave the first key readable under the old pin. A missing certificate must produce code 1005. A null uPin must return 1006.